When the sign-in screen hides its alternative sign-in button, the "or" divider next to it stays visible and separates nothing. Also, once sign-in finishes on the language-selection path, the sign-in screen can remain in the back history. The divider should hide with the button, and the sign-in screen should leave the history.

In the visibility setup, the branch that shows `signInButton` also shows `cl_or`. The else branch hides the button but still sets `cl_or` to VISIBLE, which looks like a copy slip. The fix is for that branch to set `cl_or` to GONE, so the divider always follows the button. I am not adding a separate condition, because the divider only has meaning next to the button.

On the path that logs "language selection", the code pops the back stack up to and including `R.id.homeFragment`, then calls `refreshBottomNavigationMenu`. That is the wrong target. It probably does nothing when home is not on the stack yet, or removes home itself when it is. Either way the login screen stays behind. Popping `R.id.loginFragment` inclusive removes the sign-in screen, so pressing Back cannot return to it. I still need to check how this pop interacts with the navigation that happens around it. Tests should confirm that after sign-in there is no earlier back-stack entry leading to login, and that the divider is gone whenever the button is hidden.